The GraphQL adapter for AddonInstrumentQuery, like its sibling input adapters, is written against opaque names such as b_2, d_2, p_2, f_2 and g_2, with methods a and b and a writer call r0. Nobody can tell from reading it which library types it uses. It should be expressed in terms of the Apollo Kotlin API so it is readable and maintainable, and its behaviour should not change.

Today SymbolInputAdapter implements b_2<AddonInstrumentQuery>. Its a method, which is the read side, always throws IllegalStateException with "Input type used in output position". Its b method writes the name "symbol" through r0 and then hands value.symbol to d_2.a.b. The sibling adapters, such as ContainerInputAdapter and IdInputAdapter2, are being moved onto Apollo types in the same way. Their mapping lines up. b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, r0 is name, and d_2.a is StringAdapter. So here a becomes fromJson, b becomes toJson, and the symbol goes out through StringAdapter.toJson.

I considered keeping the short names and adding typealiases, but that would leave two vocabularies side by side. I'd rather use the library types directly. This query has no Optional field, so no Present check is needed here, unlike the mutation inputs. The thrown message must stay exactly as it is, and "symbol" must remain the only field written. A test should serialize a query and assert that the output is exactly {"symbol": ...}. It should also check that fromJson still throws IllegalStateException. Any callers that invoke .b or .a on this adapter probably need updating as well, and I still need to check them.